FeedInputDecorator's cancel and action buttons get their enter/exit animation through an unneeded cast of the input context to an animated-visibility scope. This clutters the code and probably draws a compiler warning. The animation should work the same way without the cast.

In Decoration, when inputContext is non-null, the buttons modifier casts it to AnimatedVisibilityScope and calls Modifier.animateEnterExit() inside that scope. When inputContext is null, the modifier is just Modifier. The cancel TextButton then takes that modifier. The constructor declaration does not change, so inputContext is probably already typed as a nullable AnimatedVisibilityScope. That would make the cast redundant: a plain with(it) gives animateEnterExit the receiver it needs. I drop the cast and the AnimatedVisibilityScope import, which nothing else in this file appears to use. I will confirm that before removing it.

Behaviour should stay identical, and the null path still falls back to a bare Modifier. This fits the tidying elsewhere, where ImageListComposable now calls animateItem inside a LazyGridItemScope receiver instead of an unclear helper. A test should pin two things. With a scope supplied, the cancel button still enters and exits with the input's visibility. With no scope, the row still renders and the cancel button still clears focus and calls onCanceled with feedGroupId.